The app's cache and SD-card folders are currently named from the application's app key. That ties the storage location to an identifier meant for something else. Instead, each application should say outright which root folder name its files live under, and SDCardUtils should use it.

Right now SDCardUtils builds appCachePath by concatenating getCacheDir().getPath() with ApplicationBase.getApplication().getAppKey(). It builds appPath from getSDCardPath() plus the same key. Each path is cached in a field and the folder is made with mkdir when missing. ApplicationBase is dropping the abstract getAppKey in favour of an abstract getRootDir, so both call sites have to switch to getRootDir. Every ApplicationBase subclass also needs to implement getRootDir. I still need to check what ForumsApplication and any other subclasses return, since whatever string they give becomes the folder name.

I keep the concatenation exactly as it is. There is still no separator, so the cache folder sits next to getCacheDir() rather than inside it, and a failed mkdir still goes unchecked. Fixing either of those would move existing user data, so it is a separate decision. I also import the framework FileUtils here, matching the other files that now use com.m4399.framework.utils.FileUtils. A test should check that both paths end with the getRootDir value and that the folders exist after the first call.